On the link-account verification screen, the multi-card layout lets the user pick which unlinked credit card to link, but that choice has no effect. Confirming always links the account that was recommended when the data loaded. The screen is also moving to a new parameter set, where a picked card is reported through a per-card callback and the confirm button now goes straight to the slot confirmation. Picking a card that came back in the latest fetch should make that card the one that gets linked. Otherwise users can end up linking a card they did not choose.

Today LinkAccountViewModel sets `recommendedSlot` on each successful fetch to the entry whose `accountId` matches the requested id, or to null when nothing matches. `onConfirmSlot` links whatever `recommendedSlot` holds. The full fetched list goes to `formatLinkableAccounts` for display and is then dropped. So when the verification content reports a picked card through `onAccountSelected` and calls `viewModel.updateCreditCardsSelected(selectedCard)`, there is nothing in the view model that handles the call and no stored entry to switch to. The content also now wires `onConfirmButtonClicked` to `viewModel.onConfirmSlot()` instead of `fetchRSAToken()`, so the slot has to be correct at the moment of confirming.

The picked card arrives as an `UnlinkedCreditCardAccount`. The repository works with the fetched `LinkableAccount`, so building one from the UI model would risk sending something that differs from what the server returned. I'd rather keep the entries of the last successful fetch in a private list, set next to `recommendedSlot`. When a card is picked, I'll look up the entry whose `accountId` equals `selectedCard.account.accountId` and make it the slot. If no entry matches, or nothing has been fetched yet and the list is still empty, the slot stays as it is rather than being cleared. That way a mismatch never changes what gets linked.

There is one edge case to note. A later successful fetch resets `recommendedSlot` to the requested-id match and replaces the stored list, so any earlier pick is dropped. That follows from keeping the slot tied to the latest data. In the success branch the delayed refetch is now called as `fetchAccountsAfterDelay`, and its comment says the refetched account decides between transfer funds and the no-transfer dialog. I still need to confirm the function's declaration carries that name. I'm also widening `accountsManager` to internal, probably so the composable side or tests can reach it. Its other callers deserve a look.

Tests should check three things. Picking a card that was in the last fetch makes `recommendedSlot` that exact entry, and `onConfirmSlot` then sends its id and account to the repository. Picking a card that was not fetched leaves the slot unchanged. A refetch restores the slot to the requested-id match.